The BLE slave dialog needs to work with the characteristic-value editor's current interface. When the user confirms, it should reject an empty characteristic value, save the value in the chosen encoding, and show a previously saved value again when the dialog reopens. Otherwise the peripheral's configuration breaks or the value is lost between sessions.

The dialog talks to `binding.configView` in three places. When the user confirms, it calls `getInputText()` for the empty check, then `getValue()` and `getEncodeType()` to fill `config.characteristicValue` and its encode type, and persists the config before dismissing. When it fills in defaults, it calls `setValue(value, encodeType)`. The editor's interface now probably separates the raw typed text from its encoded form, so these calls have to move to `getRawText()`, `encodeText()` and `decodeAndShow()`. That keeps the empty check on exactly what the user typed, stores the encoded value, and decodes the stored value back for display. I am keeping `getEncodeType()` as it is.

I'm not adding any conversion logic to the dialog. Encoding belongs in the editor, and the dialog should only ask it for raw text, encoded text and display. I still need to check that the editor's methods behave the way their names suggest. In particular, a stored value must be encoded and then decoded under the same encode type without changing. A test should confirm the dialog blocks an empty value with the toast, and that saving then reopening shows the same text.